Other modules cannot open the login screen through ARouter because it has no route path. The "go to home page" choice a caller passes is also ignored, since the login flow always receives false. The screen should be reachable at "/user/LoginActivity", and the caller's go2HomePage value should carry through to the first login page.

Right now LoginActivity has no route annotation, so a navigation to "/user/LoginActivity" probably fails at lookup, and ARouter injection of its fields may not run the way the class comment expects for navGraphCommand. In the default branch of the nav-graph switch, the Bundle for the first login page gets go2HomePage set to false no matter what the caller asked. The activity probably already holds a go2HomePage value, likely an @Autowired field since Autowired is imported, but I still need to confirm that. I'll annotate the class with @Route and pass that value instead of the constant. Registering a path fits better than a hand-built Intent because callers already go through ARouter, and the web, remote and anti-addiction activities are getting routes in the same effort.

The default of that field when the extra is missing should stay false, which preserves the old behaviour for existing callers. The other switch branches stay as they are. The "user" group must match this module's ARouter setup, and the path must be unique. A test should navigate by path with go2HomePage true and check that the first page's arguments hold true. It should also check that omitting the extra still yields false, on both the first-login and returning-login pages.